The parameter names in the pay data layer do not match what the values are. The wallet lookup overload takes an attribute called `passset`. The password methods call both the new password and its verifier (an SMS code or the old password) `passset` and `token`. The transaction timestamp has a generic name. I want the repository's parameter names to line up with the interface so each value's role is clear to readers. Behaviour must not change.

PayRepository forwards each of these calls to mRemoteData. Its parameter names repeat the interface's old wording. getWalletFromRemote takes `passset`, which the interface doc describes as a value sent with the request, so `attr` is the closer name. setPassword takes `passset` and `token`, but the interface comment says the second argument is the SMS code or the old password. That makes `pass` and `verif` more accurate. checkOldPassword gets `pass` as well. getTransactions' `timestamp` becomes `uat` to match the interface, which says the value is sent unchanged.

This is a pure rename. Java does not bind overrides by parameter name, so the signatures and the delegation stay the same. The doOnNext that calls saveWallet is untouched. I only rename parameters and their uses inside each method body, and I leave getPassset's name alone. The interface also renames getTransferResult's argument to `id`. The repository's override probably needs the same rename, so I'll check it. The remote and local data sources probably repeat these names and are worth a look too. Existing tests should pass unchanged. Any test should only confirm that each argument still reaches the remote source in the same position.